The exhaustive `when` branches in our helpers, and their comments, throw an unclear `B4.f_2(0)` for impossible ordinals or subtypes. Readers can't tell what that failure is. Unmatched cases should raise the standard Kotlin no-branch-matched error, and comments should name it, so the failures are recognizable.

In this file, the primitive-type mapping turns `primitiveType.ordinal` 0 through 7 into `de.k.a` through `de.k.h`. The `else` branch throws `B4.f_2(0)`, and the comment above it names that same unclear type. The only thing this branch means is "no branch matched", so I use Kotlin's own `NoWhenBranchMatchedException()`. It says exactly that and needs no import. I'm not keeping `B4.f_2` or wrapping it in another helper, because it adds nothing and stops the intent being readable. The valid-ordinal behaviour stays the same, and the comment changes to match the new type.

The same pattern appears elsewhere: `AppUtils`, `PagerPageContent`, both `ComposeHelpers`, and the two spots in `PlayerUiHelpers`. They change the same way, comments included. I still need to check whether anything catches `B4.f_2` by type, since that code would stop matching. A test should feed an out-of-range case and expect `NoWhenBranchMatchedException`.